The chat text holders for sent and received messages each decide how to draw the translation panel by comparing translateStatus against the bare numbers 0 to 3. Nothing ties those numbers to the shared meanings: no translation, loading, succeeded and failed. I want both holders to check the status by name against the translation code's own definitions, so the two stay in step and are easy to read.

Today RightTextHolder's setupTranslate hides mTranslateLayout and keeps the original text white when translateStatus is 0. Any other value dims the original text. A later switch handles 1 as loading (loading text visible, content cleared), 2 as success and 3 as failure, toggling mTranslateSucceedRl and mTranslateFailRl. The only things explaining these numbers are a comment and some Chinese case labels. LeftTextHolder repeats the same literals. I plan to use named constants on TranslateUtils instead: TRANSLATE_NORMAL, TRANSLATE_LOADING, TRANSLATE_SUCCEED and TRANSLATE_FAILED. That is where the translation state probably belongs. I prefer this to keeping a local copy of the values in each holder, which would just duplicate the magic numbers.

The constants have to be compile-time int constants, static final, or the switch labels won't compile. They also have to keep the values 0 through 3, because translateStatus is probably stored or set elsewhere with those numbers. Any status outside the four still falls through the switch with the views left as they are. Both holders change together, and other places that set translateStatus still need a look so they use the same names. Behaviour should not change. A quick check that the constants equal 0 to 3, plus the existing rendering of each state, covers it.